The slide strip has no ready-made thumbnail item that can be clicked and shows which slide is selected. Callers have to build their own wrapper around the thumbnail content. The thumbnail code also reads the media item's kind through a property name that does not match the media model. The goal is a clickable slide thumbnail that highlights the selected slide in the accent colour. Its height should either be given directly or follow the zoom level.

Today SlideThumbnailContent draws a slide's preview. For the first media item that is not missing or corrupt, it draws the poster path for a video and the local file path for anything else. It decides which one by switching on mediaItem.mediaType. That name probably does not match the media model's property, which is `type`, so I switch on `type` instead. The comment already covers the case of a video with no poster: the path is null and nothing is drawn. Beyond that, nothing exposes a clickable, selectable card. I add a public SlideThumbnailCard that wraps the content in a material3 Surface. The surface gets a 6dp rounded shape and is filled with the slide's background colour, parsed from backgroundHex with white as the fallback. The border is 2dp in PptWorkspaceUi.selectedTint when the slide is selected, and 1dp in PptChromePalette.thumbnailBorder otherwise. The content's accent comes from accentHex, falling back to selectedTint. I considered letting callers pass a full modifier and do the sizing themselves. I keep the sizing here instead so the strip behaves the same everywhere.

For height, a positive itemHeight wins and is used as dp. Otherwise the height is 40 times zoom, clamped to the range 32 to 74 dp. The KDoc says this follows the slide's 16:9 width, so I should check that callers set the width themselves. This depends on PptChromePalette, which is new, and not on the new ModeSegment and MiniActionIcon helpers in the same package. Tests should check three things: the height at the clamp bounds and when itemHeight overrides zoom, the border width and colour switching with selected, and a video without a poster rendering no image.